Screens that track RxJava subscriptions, like the bank account list, keep them in a field typed as the opaque `fe.a_2`, created with `new fe.a_2(0)` and torn down with cryptic calls such as `d()` and `b(...)`. Nobody can tell at a glance what this container is or what it does on teardown. These screens should use the standard RxJava disposable container directly, so the code reads clearly and behaves predictably.

Right now `BankAccountListFragment` builds `fe.a_2(0)` in its view setup. It registers each page-load observer with `b(observer)` after subscribing, and calls `d()` in `I()` before clearing `detailsById` and `bankDetailsList`. The comment there says disposing keeps pending callbacks from touching the lists after the view is gone. So the wrapper acts as a disposable container, but its name and methods hide that. Other screens use the same type. `VerifyOtpFragment` and `OtpFragment` even reach into an inner `disposables` field to pass to `OtpInputBinder.bindOtpInputs`. I'll switch the field type to RxJava's `CompositeDisposable` and map `b` to `add` and `d` to `dispose`. Writing a nicer wrapper would keep the indirection, so I won't.

The same switch has to happen in the other fragments and `SearchProductActivity`. The OTP screens should pass the composite itself, which probably means the signature of `bindOtpInputs` needs checking. One edge case needs care. After `dispose()`, a `CompositeDisposable` disposes anything added to it later. That is fine here because the container is rebuilt with the view. Still, I'll check that no load can call `add` after `I()` and expect it to run. A test should load a page, tear down the view, and then confirm that a late response leaves both lists empty.